The EntityView methods have vague names. applyState actually creates and spawns the fake entity for a viewer. setFlag toggles invisibility. isActive returns the stored invisibility flag, not whether anything is active. getCount returns an entity id, not a count. Callers misread these easily. The names should say what each method does, and behaviour must stay the same across every implementation.

Every EntityView implementation works the same way. applyState stores the viewer and a PlayerInfo snapshot, builds the fake player and sends its spawn packet. setFlag has a guarded check: when its guard condition holds, it returns early if a mode setting is 0 and the requested visibility equals the stored invisibility field, and otherwise it calls reset. It then builds a new PlayerInfo with the new visibility and calls applyState again. isActive returns that invisible field, and getCount returns the stored id. The comment inside NpcEntity's isActive even has to explain that it is not about spawned state. That is a sign the names mislead.

I'll rename the methods to spawn, setInvisible, isInvisible and getEntityId on the interface and on every implementation together, or the @Override annotations stop compiling. All callers need updating too, and the class comments that mention the old names. In this class I'm also renaming the parameter to invisible, so the early-return check has to compare this.invisible explicitly or it will compare the parameter with itself. A test should confirm that setInvisible with an unchanged value still returns early in mode 0, and that getEntityId still returns the spawned id.